The host-side global entry point no longer builds. The reporter and the AIDL client manager now expose their shared objects under a different field name, so init, unbind, patch-event reporting and the init check all fail. They need to keep working as before.

HosGlobal reaches two singletons through a static field named INSTANCE. Through HostEventReporter it stores the application context in init, reports events asynchronously in recordPatchEvent, and answers hasInit through isInitialized. Through AidlClientManager it unbinds the service using the application context. The singletons now probably expose themselves as `instance`, so every one of these references breaks. I still need to confirm that in those classes, and check that `instance` is a static field and not an accessor method. The fix is to point each call at the new name. I won't add wrapper getters or keep an INSTANCE alias on the other side, because that would leave two names for the same object.

Nothing else changes. init and unbind still take getApplicationContext(), and the caller's recordList is still handed over untouched. I should search the project for any other callers still using INSTANCE on these two classes. A test should check that hasInit turns true after init, and that recordPatchEvent reaches the reporter.